GroupPageTest and UserPageTest each repeat the same five steps in menuBuiltAfterThePageDataCame. The steps tap the author on a feed card, build the page activity, wait for its data, finish the lifecycle and take the toolbar menu. Only the card text, the activity class and the "data came" condition differ. The copies can drift apart. Each test should state only what differs.

Right now both tests click user_click_layout on the row that shows the card text. They build the page with Robolectric.buildActivity, using Screens.started(main) as the intent, and call create() only. They wait with Screens.waitFor until page.user.getId() is non-null. Then they run start, postCreate(null), resume and visible, and read the menu from the R.id.toolbar Toolbar. That order is the point of the test: data has to arrive before onCreateOptionsMenu runs. The order must not change when I move it.

People already holds the shared ways from the start to a page, and author() does the same card click. So I'll add a generic helper there that takes the MainActivity, the card text, the Class<T> and a Predicate<T> for "data came", and returns the Menu. A predicate fits better than a hardcoded user.getId() check. Both activities have a user field, but they don't share a declared type that I can rely on here. The helper can't reuse author(), because author() goes through Screens.next and would run the whole lifecycle too early. Each test keeps its own waitFor on the menu items and its assertions. The imports for Toolbar, Robolectric and ActivityController move to People. The tests should still pass as before, with the same titles at the same item ids.